When an organization changes the protected policy, the screen that tells the user about it needs to name the protection affected, Protected or Protected Plus, and say what happened: the protection was turned on, turned off, or its policy changed. Today the utility class has no way to produce that wording from the protected state. Users need a clear and accurate explanation of the change.

The utility class already holds small static helpers for views, such as the one that clears compound drawables on the name view. It has nothing that turns a DataStore.ProtectedState into text. The policy screen needs two strings: a title and a message. The title is Protected Plus when the state is PROTECTED_PLUS, PROTECTED_PLUS_ENABLED or PROTECTED_PLUS_DISABLED, and Protected otherwise. The message starts from that title and uses one of three formatted string resources. The enabled resource covers both ENABLED states, the disabled resource covers both DISABLED states, and the changed resource covers everything else.

I'm keeping these as static methods that take a Context, next to the other helpers, so any screen can use them without holding state. Working the message out from the title avoids keeping two parallel branches. Any state that matches neither the enabled nor the disabled cases, including a null state if one ever arrives, gets the changed message. The three message strings each need a placeholder for the title.

A test should go through every ProtectedState value and check both the title and the message chosen for each.